Several home-screen fragments decide whether an AMap location fix or a live-weather lookup succeeded by comparing against bare numbers: 0 for the location error code and 1000 for the weather result code. A reader cannot tell what these numbers mean without looking up the SDK documentation, and they could drift from the SDK's own definitions. Please have these success checks refer to the AMap SDK's named success codes, so the intent is obvious at a glance. Behaviour should stay exactly as it is today.

In this HomepageFragment, onLocationChanged treats a fix as good when aMapLocation.getErrorCode() == 0 and then saves lat/lng to preferences and builds mLatLngS. onWeatherLiveSearched fills mTvWeather only when the result code i == 1000. Both numbers are the AMap SDK's success values, but written as literals they hide that. The SDK already names them: AMapLocation.LOCATION_SUCCESS on the location side and AMapException.CODE_AMAP_SUCCESS in the services package. I'll compare against those, which needs an import of com.amap.api.services.core.AMapException. AMapLocation is already imported, so that check needs nothing new. I'm keeping the same equality checks and not reworking the branches, so the null guards and the failure paths stay exactly as they are.

The same literals sit in the other home fragments, another HomepageFragment and HomeFragment, so I'll update them in the same way to keep things consistent. In HomeFragment the menu switch also uses a bare 1231, which matches the ship-code entry. That one should point at a named constant on MenuBean, and I'll confirm MenuBean has one or add it. Since the constants should equal 0 and 1000, behaviour shouldn't change. A test would feed a location with error code 0 and a weather callback with code 1000 and check that preferences and the weather text are updated. It would also check that a non-success code leaves them untouched.